The series item loader in the reservation package does not build, so the screen listing devices by space cannot be assembled. The repository type it takes is not resolved, the V2 bitreader firmware map has the wrong type when no V2 firmware is known, and the comparator it sorts with does not exist under that name. The loader should compile and keep its current behaviour.

SeriesItemLoader takes a ThingRemoteSource, but that name does not resolve in this package. The class that now plays that role is probably LatestFirmwareFetcher2, since the firmware fetcher elsewhere now calls LatestFirmwareFetcher2.firmwareFileName. I will bring it in under the old name with an import alias, so the constructor and its call sites stay as they are. For V2 bitreaders the loader builds a one-entry map keyed by it.hardware.model.type from bitreaderV2FirmwareMap. That value is nullable, so mapOf(Pair(...)) gives a map with a nullable value type, which buildSeriesItem does not accept. I will add the entry only when the firmware is present. A V2 bitreader with no known firmware then gets an empty map rather than a null entry. It is worth checking that buildSeriesItem treats a missing key the same way it treated a null value. Items within a section are sorted with WeldeviaSeriesItemComparatorK, and the class that exists is WeldeviaSeriesItemComparator, so I will use that name.

WeldeviaSeriesSectionListItem is probably not a data class, yet the file relies on copy(location = ...) for it. I will add a private file-level copy that rebuilds the item with the new location and keeps parentId, locationForSort and weldeviaSeriesItemWrappers. A test should cover three cases: a V2 bitreader with firmware gets a map keyed by its model type, one without firmware gets an empty map, and section items come out in comparator order.